The registration and OTP screens pass request codes to the network helpers as bare numbers: 40 for sending the registration, 41 for verifying the OTP and 43 for fetching user details. The response handlers then compare against those same literals. The same numbers are repeated across two activities, and the class comment and inline comments refer to them by value. That makes it hard to see which request a branch handles, and easy to get one side wrong when editing. I want each request code to have one shared, meaningful name that both the sender and the handler use. Behaviour should stay exactly as it is.

Right now UserotpActivity sends its verify call with executePostRequest(REGISTRATION_VERIFY, 41, ...). Its resend path replays the saved "registerparams" bundle with executePostRequest(REGISTRATION, 40, ...). userGetDetails issues executeGetRequest(USERDETAILS + "?source=" + ..., 43, true). onResponse, once the status string equals "200", branches on requestCode == 40, 41 and 43. UserRegistration has the same pattern: it sends 40 and 43 and checks 40, 41 and 43 in its own response handler. The whole flow depends on the number at the call site matching the number in the if-chain, and nothing ties them together except the reader's memory.

The cause is just that these codes were never named. A typo such as sending 42 and checking 41 would compile fine. That response would then fall through every branch without any sign. The comments make it worse, because they talk about "request 41" and "code 43", so a reader has to cross-reference numbers to understand what is chained to what.

I'll introduce three int constants: REGISTRATION_SEND_REQUEST_CODE, REGISTRATION_VERIFY_REQUEST_CODE and USER_DETAILS_REQUEST_CODE. Both activities extend SSOBaseActivity and already use its USERDETAILS, UserRegistration unqualified and UserotpActivity as SSOBaseActivity.USERDETAILS. The natural home for the codes is therefore probably the same place those endpoints live, so both screens pick them up without imports. I'd rather not declare private constants in each activity. The codes are shared across the two screens, and UserRegistration even keeps a branch for the verify code. Two separate declarations would reintroduce the drift I'm trying to remove. I'm also keeping them as plain ints rather than an enum, because executePostRequest and executeGetRequest take an int request code and I don't want to touch their signatures.

The values must stay 40, 41 and 43 so the behaviour is unchanged. The base class or other code may still compare against the raw numbers somewhere, and that needs a look before I'm sure nothing else depends on them. I'm not changing the branch order, the "200" string comparison, the isSend/isRegister string checks, or the unencoded session id in the query string. This is a rename only.

In UserotpActivity I'll swap the literals at the verify call, the resend call, the user-details GET, and all three onResponse comparisons. I'll reword the class Javadoc and the inline comments to use the names too. One comment said savePrefandUserDetailRequest "issues request 43"; it becomes "issues the user details request". UserRegistration needs the same treatment: its REGISTRATION post, its user-details GET, its three comparisons, and the comments that mention 40, 43 and "code 43". After that I'll search the project for any remaining 40/41/43 request-code literals that I missed.

A test should pin down that the constants still equal 40, 41 and 43. It should also check that, for each screen, the code passed to the request helper is the one the response handler routes on. For example, feeding a "200" response with REGISTRATION_VERIFY_REQUEST_CODE into UserotpActivity should reach the isRegister path. A USER_DETAILS_REQUEST_CODE response should reach the user-model handling, as it does today.